The networking layer is hard to read because it is full of bare numbers and misleading names. The response listener compares the request method against 0 to 3, and compares result codes against 200, 401 and 1002. It also keeps casts that do nothing, and has comments that exist only to explain what those numbers mean. The flag named `isRemoveV` actually means the version segment is added to the URL, so its name says the opposite of what it does. A few constructor parameters and one factory method are also poorly named. I want the code to say what it means, with request handling, logging and URLs exactly as they are today.

Today `ApiResponseListener.onResponse` logs the URL. For method 0 it logs only the URL, and for any other method it also logs every param and file entry. It then picks the response class by switching on 0, 1, 2 and 3, and branches on `ro.meta.code` against 200, 401 and 1002. The numbers line up with Volley's `Request.Method` values GET, POST, PUT and DELETE, which is what the comment in `BaseApi.getMethodStr` spells out. Readers have to know that mapping to follow the code. The result codes already have names for 401 and 1002 in `BaseApi`: `isSystemError` carries a comment saying its literals match `ERROR_UNAUTHORIZED` and `ERROR_DEPRECATED`.

I will import `Request.Method` and use its constants in the listener's `if` and `switch`, and in `getMethodStr` and the GET and DELETE entry points of `BaseApi`. Volley's values are compile-time int constants, so they are legal as `case` labels and give the same numbers. I am not adding a local enum or set of constants. That would repeat values Volley already owns and could drift from what `StringRequest` expects. For the result codes I reuse `ERROR_UNAUTHORIZED` and `ERROR_DEPRECATED`, and I need to make sure `BaseApi` has an `HTTP_OK` constant equal to 200. `isSystemError` then uses the names directly, and its explanatory comment can go.

The casts need some care. `(String) param.getKey()` sits inside string concatenation, so dropping it gives the same text for String keys. The only difference is a non-String key, which would have thrown and will now print. The params and files maps are probably always keyed by String, but that still needs a look. The `(Context)` and `(CharSequence)` casts in the toast call only compile away cleanly if `getContext()` already returns a `Context` and `meta.message` is a String. That is probably the case, since `PrefsHelper.getPrefs` takes the same value uncast. Once those casts go, the `Context` import is unused. `response.toString()` on a String is the string itself. Volley should never hand a null response to a `StringRequest` listener, so passing `response` straight through changes nothing in practice.

Around this I rename `isRemoveV` to `useUrlVer` in `BaseApi.getUrl` and in `NavigateRequest`, which is the one subclass that turns it off. Any other subclass that sets the field still needs checking. I also rename the `req`, `cb` and `ce` parameters in `EntityRequest` and `ApiErrorListener`, and rename `createSslSocketFactory` to `createHttpStack`, since it returns an `HttpStack`.

A test should pin that each of the four methods still deserialises into its own response class and that an unknown method still reaches the data-error branch. It should check that code 200 calls only the success callback, that 401 calls the error callback and then logs out, and that 1002 shows no toast but still calls the error callback. It should also check that `getMethodStr` returns the same strings, and that `getUrl` includes the version segment unless the flag is false.